On the home screen, pressing Back while the requests panel is open does close it. Afterwards, though, tapping the requests icon does not bring the panel back; it probably stays shut until focus moves somewhere else first. Back should close the panel the same way the panel's own buttons do, leave the app running, and let the next tap on the requests icon open the panel again.

Today `onBackPressed` first closes the drawer if it is open. Otherwise, when `StartMainFragment.button_1_expand` is false and the pager is on page 0, it calls `StartMainFragment.collapseWithoutAnimation()`. The panel is driven by focus on the requests icon. That call probably shrinks the panel directly but leaves focus on the icon, so the focus state and the panel's size no longer agree. The next tap then gives no focus change, and the panel stays closed. The panel's own buttons avoid this by moving focus to `StartMainFragment.focus`. I'll do the same in the back branch: call `requestFocus()` on that view, with a comment explaining why. I prefer this over patching `collapseWithoutAnimation` to also reset focus. Going through focus keeps one path for opening and closing, so the flag and the panel's height are updated in one place. The cost is that the collapse is now animated, so a test has to let the looper run.

The new test in `HomeTest` goes through the whole cycle. It focuses `customButtonIcon1` and idles the main looper for a second, then checks that `button_1_content` is taller than 1. It presses Back, idles again, and checks that the height is exactly 1 and that the activity is not finishing. Finally it focuses the icon again and checks that the panel reopens.